The data-binding classes override base methods under the opaque names I(), K() and s(), so nobody can tell what each one does. Each should carry the meaningful name of what it does: report pending bindings, invalidate everything, and execute the bindings. That way the binding code can be read and maintained.

In RateFilterBinding, I() returns true when mDirtyFlags is nonzero or when the included starsBinding still has pending work. K() sets mDirtyFlags to 4, resets starsBinding and requests a rebind. s() reads the dirty flags and applies them. The constructor ends by calling K(). These are plainly hasPendingBindings, invalidateAll and executeBindings. Because they are overrides, renaming them in one class alone would break the override relationship. The base declarations, every generated binding subclass and every call site have to move together, and that includes the calls on the nested starsBinding. The comments that still say "s()" or "K()" should also be updated. Other classes such as FilterSwitchBinding have them too.

I am renaming rather than adding delegating aliases, because aliases would leave two names for the same hook. The behaviour must stay identical: the same flag values, the same delegation to the included binding, and the same constructor call. The base class still needs a look to make sure no stray old-name call remains. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and that pending work in starsBinding propagates to the parent.